When a property that the glass pane watches, such as the AppBar's visibility, is invalidated, the pane must be laid out again. Today that work goes through an opaque `access$600` hook whose effect is unclear. The pane should instead clearly re-lay itself out, so its layers stay correctly placed after such changes.

Right now `GlassPaneObservableListener.invalidated` passes the pane and the observable to `GlassPane.access$600`. Its class comment only says it goes there rather than to `access$400`. Neither the name nor the comment tells a reader what happens when the observed value changes. The effect I want is the one an AppBar visibility change needs: the pane lays itself out again. Calling `pane.requestLayout()` says that directly. It also drops the observable, which the listener has no use for. I am routing the sibling listeners (the showing, list-change and mouse handlers) straight into `GlassPane` as well. For the showing one, `showingListener` has to become package-visible. This listener needs nothing new from `GlassPane`.

I prefer `requestLayout` to recomputing anything on the spot. Several invalidations in one pulse then merge into a single layout pass, in the same way `showingListener` only marks its state and waits for `layoutChildren`. A test should invalidate the watched property and check that the pane is flagged as needing layout. It should also check that repeated invalidations before a pulse cause only one layout pass.